The data-binding implementation classes for the study-result card and several other card views fill their text views by calling a static method on TextViewBindingAdapter that is named only `c`. That name is unclear, and it does not match the binding adapter API the project links against. These classes should use the library's named text setter so the bindings read clearly and resolve against the real API.

In the study-result card's bind pass, each dirty-flag block calls TextViewBindingAdapter.c with a view and a string, and in the book and state blocks it first sets that view's visibility. This happens for mboundView3 and mboundView4 with the book's subtitle and name, for mboundView5, 7 and 8 with end time, count text and start time, and for userName with the member's name. mboundView6 only ever gets a visibility. What `c` means is unclear from the call site. The androidx.databinding adapter exposes setText(TextView, CharSequence) for exactly this purpose, so I am calling that by name. I considered calling TextView.setText directly, but that would drop the adapter's behaviour. The adapter probably skips the update when the text has not changed, which matters because each block reruns whenever its dirty bits are set.

This is a pure rename of the call target. The masks (0xc, 0x9 and the block above) and the order of visibility and text calls stay the same. The same `c` call appears in the book-study-result, study-plan question and scholarship-target bindings, so those get the same rename. Any other binding classes that still call `c` need a look so nothing fails to compile. A test should bind a member, book and state and check that each TextView shows the expected string, including a null subtitle while hasSubTitle stays false.